In a chat, tapping a voice message should play it and mark it read, and when several unplayed voice messages arrive in a row, one tap should play them one after the other. Today the chat screen's handler for playing a voice message at a position does nothing, so continued playback cannot work. A clip that is not on the device yet should show its progress indicator while it downloads. If the download fails, the chat should move on rather than stall.

`playAudioAt(position, v)` in ChatWidget is empty. The adapter's voice-row tap plays the clip itself through its own `playAudio`, so the chat screen never learns which message is playing and cannot continue to the next one. I am changing the adapter so the tap goes through `presenter.onItemClick`, and I am giving the adapter a `getAudioPlayer()` accessor. The widget then drives its one `AudioPlayer`, and `audioAnimationListener` can probably pick up the next unplayed clip when a clip ends. That works better than letting each row play on its own. The player gains a `play(context, uri, listener)` overload that reports start, end and error to the listener.

In `playAudioAt` I record `playingPosition` and check whether `FileUtil.getCacheFilePath(url)` exists. If it does not, I show the row's `progress_status` view, guarded because `v` may be null or the row may lack that view, and hand the URL to `DownloadUtil.load`. An empty path means failure, so I call `setPageState(position)`. Otherwise I call `scrollToPosition(position)`, which I expect to replay the message once it is on screen; that path still needs a look. For a local file, I set status 10, tell `chatPresenter.onAudioRead` and refresh the item, but only if status is not already 10. The adapter applies the same guard after the tap, so the read is reported once. Then I play the `file://` URI. The test should send two voice messages, tap one, and check that both play in turn and each is marked read once.